The content manager and related screens carry casts that serve no purpose. Strings are upcast to Object before being handed to withValue. Array elements are cast twice to Object[], or cast to Callback only to compare references. getCachedFeed stores its lookup in a temporary variable just to return it. None of this changes behaviour, but it clutters the code and makes reading and review slower. The wanted outcome is the same behaviour with these redundant casts and temporaries gone.

ContentManager builds DataNode requests by passing String values through explicit (Object) casts into withValue. isQueued casts each pendingCallbacks element to Object[] twice, then casts its first slot to Callback before an identity comparison. The callback-draining loop repeats the double Object[] cast. getCachedFeed assigns the result of feedItems.get to a local and immediately returns it. MessageScreen.onMessage has the same doubled cast on its data argument. Each of these is a no-op. A String is already an Object. Casting to Object[] twice is the same as once. The == operator compares references regardless of the static type.

I'm reducing each to its minimal form. I pass s straight to withValue. I cast once to Object[] in both the isQueued check and the draining loop. I compare the raw array slot against callback. I return the cast lookup directly. One thing to check is whether withValue has overloads where dropping the (Object) cast could pick a different one for a String. It probably takes only Object, but I'll confirm before relying on it. In the draining loop the (Callback) cast on aobj[0] stays, because onDataReceived is called through it.

I'm deliberately not touching the new Integer(...) boxing or the surrounding logic. That would be a separate, behaviour-adjacent change. Other files may carry the same doubled-cast pattern, so I'll sweep for them alongside MessageScreen. No new test is needed. Existing tests for feed and image requests, the callback queue, and message screen choices should pass unchanged, though a clean compile does not settle the overload question.